The helpers for looking up string resources and resource IDs by name are spread across several classes, such as ResHelper, ResUtils and CommUtils, and have vague, overlapping names. In CommUtils, for example, "getString" does not say that it falls back to a default when a lookup fails. Callers in the system-check screens and elsewhere each use a different helper. Please give these lookups one consistent home with names that say what they do, so readers know which call to use. The strings and warnings users see should not change.

The system-check view model fetches text through CommUtils in two ways. When the ECU is not connected, it fills a warning map with CommUtils.getString(id, ""), using the ecu_connect_status and check_ecu_ap_reminder strings. When it walks the set alarm bits, it builds names such as "system_check_warning_j_k" and "inverter_suggest_j_k", resolves them with CommUtils.getIdentifier(name, "string"), and then reads them through context.getResources().getString. The getString name hides the default-value fallback, and getIdentifier just repeats the Android name. Sibling classes use ResHelper.getIdentifier or ResUtils.getString for the same work, so the lookups are being gathered into CommUtils as getResStringOrDefault and getResourceId.

For this file the work is a rename at each call site. The ECU-disconnected branch switches to getResStringOrDefault with the same ids and the same empty default. Both alarm loops switch to getResourceId with the same names and type. I am keeping the surrounding try blocks as they are. The comment there says an entry whose strings cannot be resolved is printed and skipped, and that warningIndex counts only the entries shown. That only holds if getResourceId reports a missing name the same way the old getIdentifier did, probably by returning 0 so that getResources().getString throws. I still need to check its implementation before relying on that.

Every other caller of the old names has to move in the same change. That includes the OK buttons in DiyScanActivityByEcu and SystemCheckActivityByEcu, HomeFragmentByEcu's connection labels, and the storage view model's use of ResHelper and DataHelper. Otherwise the build breaks. A test should check that the disconnected-ECU map holds the same title, info and suggestion text as before. It should also check that an alarm bit with no matching resources is skipped while the remaining entries stay numbered 1, 2, 3 without gaps.